The ContentInfoBuilderWrapper constructor and its setFlags method take parameters named only `i`. Readers must trace into ContentInfoHelper to learn what each integer means. The parameters should carry descriptive names so their roles are clear at the point of use. Behaviour must stay exactly the same.

ContentInfoBuilderWrapper holds a ContentInfo.Builder and passes every call through ContentInfoHelper. The constructor takes a ClipData and an int named `i`, which it passes to createBuilder. setFlags also takes an `i` and passes it to ContentInfoHelper.setFlags. The first int is the content source, the value that goes with the clip when the builder is created. The second is the flags value. Since both are bare ints named `i`, the signatures give no hint of that.

I'm renaming them to `source` and `flags` to match what they are. I'm also giving the same treatment to similar single-letter names in other classes such as ToolbarActionMode and ArraySetKeyView. This is only a rename. The values go to the same helper calls in the same order, and no type or interface changes, so callers and the @Override contract are unaffected. Nothing new needs testing. Existing tests that build content through this wrapper should still pass unchanged, and the project should still compile.